The activities still wrap every `findViewById` result in an explicit cast to `Toolbar`, `AdView`, `RecyclerView` and so on. The compiler can infer the view type, so these casts are now redundant noise and produce lint warnings. Remove them here and in the other screens so the code reads cleanly.

In `LikedPostsActivity`, `onCreate` casts the toolbar, the AppBrain banner and the AdMob `AdView`. `onBindLikedPostsActivity` casts the liked-posts `RecyclerView`. Since `findViewById` became generic and returns `<T extends View>`, assigning the result to a typed field lets Java infer `T`. Each cast is therefore redundant and gets flagged. Dropping them changes nothing at runtime: a mismatched layout id would still fail with a `ClassCastException` at the assignment, as it does now. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

I keep each assignment to a typed field rather than switching to view binding, because this is a cleanup, not a restructuring. The same edit belongs in `MainActivity`, `SecondActivity` and `PostsActivity`. In `CityRecyclerAdapter`, the `Serializable` cast on the intent extra and its import can go too. No behavioural test is needed. A build with lint showing the redundant-cast warnings gone, plus each screen opening with its toolbar, ads and list, is enough.